The icon classes each expose their icon-space drawing method under a different numbered name, such as paintIcon3 on CancelIcon. Callers who want to draw any icon into their own Graphics2D have to know each class's number. The entry point should have one consistent, predictable name across all icons.

In CancelIcon the public method that draws in icon coordinates is called paintIcon3. It turns on antialiasing and resets the alpha so a previous call's value does not carry over. It keeps the alpha of an SRC_OVER composite already set on the graphics, and any other composite falls back to opaque. The only caller in this file is the scaled paint path: it copies the graphics, scales it, translates it by the origin, calls paintIcon3 and disposes the copy. The numeric suffix carries no meaning, and it differs from class to class (2, 3, 4, 5, 6), so there is no common name to call.

I am renaming it to paint(Graphics2D) here, and doing the same in OkIcon, AlertIcon, AlertOutlineIcon and AddIcon so they all match. The body does not change, so rendering should be identical. I am renaming the method rather than adding a delegating alias, so no duplicate names are left behind. The internal call site needs the same update. Other callers of paintIcon3 across the project still need to be checked. I should also check that a paint(Graphics2D) in ColorShadowIcon or BaseIcon would not clash with or accidentally override this method. A test should confirm that the icon renders the same pixels as before, including with an SRC_OVER alpha composite applied.